Downloads over the virtual JTAG channel fail silently. When a data scan throws, the user sees no message. `complete` is not set to -1, and the channel stays locked, so the next attempt cannot get it. An image that cannot be encoded does not stop the download either: it carries on with whatever the encoder left. When the channel is held by another download, nothing reports the failure.

Every failure should show its message, mark the download as failed, and free the channel, but only if this download took it. Tests should cover these cases.

At present, `start_encode_download` catches only `IOException` from `SRL_Encoder.start_encode`. It logs the exception and then carries on with an `r_data` that was never set. The main try block locks the channel with `lock(100)` and runs the overlay and data scans, but its catch is empty. A thrown scan leaves the text area unchanged and `complete` untouched, and the channel stays locked. There is also a sizing problem. The final `writeBuff` is allocated at `rem` bytes, yet the remainder of `file_size - rem*div_by` plus a 5-byte trailer goes through it afterwards, so that buffer probably needs to hold the larger of the two.

My plan is to widen the encode catch to `Exception`. It will write the message into `jTextArea1`, set `complete` to -1, and return before any lock is taken. In the main block I will set a local `locked` flag right after `lock` succeeds. The catch will then show the message, set `complete` to -1, and unlock only when that flag is true. I am not unlocking unconditionally in a finally block, because that would release a lock held by another download whenever our own `lock` call failed. The unlock itself goes inside its own try with the error ignored, so it cannot hide the original message. Because `terminate` is written from another thread, I will make it volatile.

The tests get three new cases. First, a `ScriptedChannel` whose `accessDr` throws on writes when `failure` is set. The test checks the exact text "java.lang.Exception: Scan failed", that `complete` is -1, and that the channel is unlocked. Second, an empty image, which should give -1. Third, a `BoardChannel` already locked elsewhere: the download should give -1, and locking it again should still throw, which shows we did not free a lock we never held.